The field components are out of step with a styling helper API that is moving to receiver-style extensions. They also build their FieldResult without a type argument. Both break the build or leave the code inconsistent. The components need to match the new helper forms so the project compiles cleanly and reads uniformly.

Right now SmilesFieldComponent colors its error, title and required views by calling applyTextColor with the view as the first argument, inside each view's apply block. It also creates its result with FieldResult(field) and no type argument. The styling helpers (applyTextColor, tintCursorDrawable, dpToPxInt) are being turned into extension functions across the field components. RadioFieldComponent, ScreenshotButtonView and TextFieldStyler move in step, so the old two-argument calls probably no longer resolve. FieldResult probably no longer infers its type parameter from the field alone, which would explain every caller now spelling out FieldResult<Any>.

In this file I call this.applyTextColor(design.validator) on the error and required views and this.applyTextColor(design.storage) on the title view. Inside apply, "this" is already the view, so colors go to the same views as before. I write FieldResult<Any>(field) to match the other components. Text sizes, typefaces and title visibility stay untouched. A check should confirm each of the three views still gets its color from the same design entry as before.